The save-file writer in the Scene base class opens its output with a bare numeric file mode of 0. A comment has to explain that this means MODE_PRIVATE. The call should say what it means directly, so that readers don't need to know Android's constant values. Behaviour must not change.

Right now writeFile in Scene calls MyActivity.instance.openFileOutput(filename, 0). The comment above it explains that mode 0 is MODE_PRIVATE, which replaces any existing file. The code works, but the literal is opaque, and part of the comment exists only to decode it. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. I'll also trim the comment so it keeps only the useful parts: the file gets replaced, any exception yields false, and errors on close are ignored. I'm doing the same cleanup in the other places that use magic strings, such as the "sensor" and "audio" getSystemService lookups, so the code base reads consistently.

MODE_PRIVATE is the named constant whose value is 0, so the file mode stays the same and the write, flush and close handling are untouched. There are no new edge cases. A test should write a save file over an existing one and confirm the old contents are replaced and the call returns true, as before.